Two game-state bugs need fixing. Before the flop, once the blinds have been swept into the pot and every player calls, the betting round should end, but the game does not treat it as finished. On a heads-up table, when another player takes my seat, I am moved to the other seat, but the upper-case name shown for the newcomer is not updated.

In GameState the call path adds the caller's chips to m_bet[seat] and the pot. It never makes the caller m_highestBetSeat, even when the call leaves that seat holding the largest bet. Round-end detection probably compares bets against m_highestBetSeat. With the blinds already moved to the pot, a stale value there probably means calls never count as matching, so the acting seat never becomes -1. I will update m_highestBetSeat after the money is added, whichever branch ran, when the caller's bet is above the current highest. The sit-down code has two paths that write m_nicknames[seat]: one used when the seat was mine and my seat is cleared, and the reseat path. Neither writes m_upperCaseNicks, so the upper-case name stays stale. Both paths need it.

The tests should pin down two things. First, with seats 3 and 5 posting 10 and 20, bets moved to the pot, a new round started, cards dealt, and both players calling, getActingSeat() returns -1. Second, on a heads-up table where Bob sits in my seat 0, I move to seat 1 and getUpperCaseNick(0) reads "BOB". The heads-up test changes TableHandler's static table type, so it must restore the 10-seater type in a finally block to avoid leaking into other tests.